The state-config lambdas in the FSM code cast their receiver to the unclear type ha.l_2 and build matchers with ha.n_2. That makes it hard to tell what they configure. They should use readable builder and matcher types, so the state-machine wiring can be understood and maintained.

Right now RoomOptionMainFetchedStateConfig is a field-less Lambda with a shared INSTANCE. Its invoke casts the incoming object to ha.l_2, null-checks it as "$this$state", and then calls b with an ha.n_2 built from the FetchedPropertyRoomOptions event class and a RoomOptionMainFetchedHandler wrapping the state. The behaviour is fine, but the names ha.l_2 and ha.n_2 say nothing. Every reader has to remember that one is the state builder and the other is an event-class matcher.

I will switch this class to the named types StateBuilder and EventMatcher from app.fsm.dsl. The registrars that follow the same cast-then-register pattern get the same switch: selectCity, transaction delete, rent-collection listing, complaints, staff and the listing handler. The call to b, the event class and the handler stay the same, so dispatch should not change.

The handlers receive the builder, so their constructor parameter types probably need the same update. That still needs a check, and I should also look for any leftover ha.l_2 references. A test should confirm that each state still routes its one event to its handler.